The write-off adjust mapper interface declares `updateBy` twice with identical parameter types, differing only in the `@Param` names. Java rejects this, so the DAO module fails to compile. The interface needs a single, clearly named `updateBy` so the project builds and the mapping XML binds reliably.

`FscFinanceWriteOffAdjustMapper` has two `updateBy` methods. Both take two `FscFinanceWriteOffAdjustPO` arguments and return int. Java does not count `@Param` annotations toward a method signature, so the two are duplicates and the interface cannot compile. One uses generic names, `fscFinanceWriteOffAdjustPO` and `fscFinanceWriteOffAdjustPO1`. The other uses `adjustPo` and `where`, which say what each argument is for: the values to set and the match criteria. I'll keep the `adjustPo`/`where` version and drop the generic one. The mapper XML probably refers to those names, but I need to check that its `updateBy` statement uses `adjustPo.` and `where.` prefixes and not the generic ones.

The same kind of defect shows up across the DAO package. There are duplicate `updateBy` methods in the write-off and refund-finance mappers, a duplicate `deleteByIdAndType`, a duplicate `qryClaimedChargePageList`, and return types that are not Java types at all, so I'm fixing those together. Any caller of `updateBy` that passes arguments positionally is unaffected. The main test is that the module compiles, plus an integration test that runs `updateBy` with a set PO and a where PO and checks that only the matching rows change.